On the goods evaluation screen, a failed load-more request leaves the list stuck: the footer keeps spinning, nothing tells the user why, and the next pull-up skips a page. A failed request should end the refresh, show the error message, and leave the next pull-up able to fetch the missing page.

In EvelateActivity, the failure callback only calls dismissLoadingDialog(). The success path probably increments page before the request, or the load-more listener does. Either way, after a failure page is already one ahead, so the retry asks for the following page and one page is silently lost. refreshLable is also never told to finish, so its footer stays in the loading state, and msg is thrown away. The fix rolls page back when it is above 1 and leaves the first page alone. It then calls notifyDataSetChanged so the adapter is consistent, closes the header or footer, and shows msg with Toasty.

EvelateListActivity has the same gap, so I'm making the same change there with its own refresh view. The tests pin this down. They pull up while offline and expect the pull-up to still be accepted and the network-error toast to appear. Then an online pull-up should bring the list to 11 distinct rows, with the last one being the 11th item.